On the soul page, reordering souls by dragging has to save the right list: the system souls' order when the system list is moved, and the user's own order when their custom list is moved. Today the two save methods' names point at each other's list, which invites wiring a drag to the wrong one.

Right now `saveSystemSoulOrder` is documented as the order of the user's own souls and optimistically swaps `_souls`. `savePresetOrder` is documented as the system souls and swaps `_systemSouls`. Both return a login failure when `token` is null. Otherwise they set the new list, make the call, and hand `settle` the old list so a failure can roll it back. Each body is consistent with itself: the flow it updates and the request it makes belong together. Only the names are crossed. So I swap the names and sharpen the doc comments, noting which move each one serves. I leave the bodies alone. Swapping just the call sites would also work, but it would leave names that mislead the next reader.

Renaming flips the meaning of every existing call to either method. I still need to check each caller across the project, not just the new soul page, whose custom list should call `savePresetOrder` and whose system list should call `saveSystemSoulOrder`. A test should pin these down:
- saving the system order changes only `systemSouls`;
- saving the custom order changes only `souls`;
- a failed request restores the previous list;
- a null token fails without touching either flow.